ToolInfo stores the tool fields parsed from the feed under unrelated names. The image URL sits in "title", the name in "subtitle", the APK URL in "date", the description in "link" and the MD5 in "tag". This makes every caller confusing and easy to get wrong. The fields should be named for what they actually hold.

Right now ToolCache reads each JSON entry and fills a ToolInfo through mismatched setters. The image URL goes into setTitle, the name into setSubtitle, the package into setContent, the APK url into setDate, the description into setLink, and the md5 into setTag. Consumers then have to know the mapping. ToolAdapter even documents it in a comment, and ToolClickListener passes getDate and getTag to UpdateDownloadListener. The behaviour works, but only by convention. I want to rename the ToolInfo fields and accessors to imageUrl, name, descr, packageName, apkUrl and md5. Then I update ToolCache, the adapter and the click listener to match.

I prefer renaming the class's accessors over adding new ones alongside the old. Leaving both would keep the misleading API around. The values stored and read must stay the same. In particular, a null image URL should still fall back to ic_launcher, and the download must still receive the APK URL and MD5 in that order. Any other callers of the old getters probably need updating too. A test should parse a sample entry and check that each getter returns the matching JSON value.